ModelFileEntry's equals throws a NullPointerException when an entry with no dataPath is compared with another entry. It also breaks the equals/hashCode contract, because hashCode is not overridden. Entries should compare cleanly by dataPath, with null counted as a value, so they behave correctly in sets, maps and list lookups.

Right now equals casts any ModelFileEntry argument and calls dataPath.equals on it. If this entry's dataPath is null, that call throws. The Javadoc even records the throw as known behavior. hashCode is inherited from Object, so two entries that equals calls equal still land in different buckets. A HashSet or HashMap keyed on entries will therefore keep duplicates or miss lookups. For anything that is not a ModelFileEntry, equals falls back to super.equals, and I'm leaving that path alone.

I'll switch the comparison to java.util.Objects.equals, so two null dataPaths are equal and a null against a non-null is simply false. I'll add hashCode built on Objects.hashCode(dataPath) so it follows equals, and rewrite the Javadoc to say so. Callers that relied on the old identity hash are worth a look. A test should cover null against null, null against non-null (no exception), and equal entries giving equal hashes and collapsing in a HashSet.